The effect gallery never drops its page adapters when the tabs and pages are rebuilt after an update. Every rebuild adds another set of adapters that stay registered with the effect manager and keep reacting to changes. After any rebuild, only the current pages' adapters should remain registered.

Today, when the update handler in EffectGalleryActivity rebuilds the tab strip, it calls release on the old templateAdapter and then creates a new TopTabAdapter. Nothing is done with groupAdapters, though. The field's own comment says each update appends new adapters and only onDestroy unregisters them. So each rebuild leaves the previous EffectGalleryAdapter instances subscribed to EffectManager. They keep receiving updates for pages that no longer exist, and they pile up while the activity lives.

I'll handle the page adapters the same way as the tab adapter. At the same point where templateAdapter is released, I call release on every adapter in groupAdapters and then clear the list, so the rebuild refills it with only the current pages. I'll also update the field's comment. onDestroy should still release whatever the list holds at that time.

The test should check that after the rebuild the manager's observer count is 5: the activity, the tab adapter, and one adapter for each current page. None should be left over from earlier rebuilds.